The content-commit path in TaskWrapper gates behavior on bare numbers. It compares the SDK level against 25 and 31, tests the flags with a literal 1, and passes the payload source as a literal 2. Nobody can tell what these values mean without looking them up. The code should state its intent through the platform's named constants, and its behavior should stay exactly as it is now.

Right now the commit-content routine checks `sdkInt >= 25` together with `(flags and 1) != 0` before it asks the content info for read permission. It then builds its payload with either `PayloadBuilderApi31` or `PayloadBuilderCompat`, choosing by `sdkInt >= 31`, and passes `2` as the source in both cases. Those numbers match `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`. Swapping in the names keeps every comparison identical. I add imports for `ContentInfo` and `InputConnection`. `Build` already seems to be resolvable, since the existing code needs it elsewhere, but that is worth a quick check.

The `ContentInfo` and `InputConnection` constants are compile-time constants, so they are probably inlined and shouldn't cause class loading on older devices. This also matters for the compat builder path below API 31. The same cleanup applies to the SDK check in `ViewContentCompat.performReceiveContent`, so I update that in the same change. A test should confirm three things: permission is requested only at API 25 and above when the grant flag is set, the API 31 builder is chosen at S and above, and the source value stays 2.